Lazy-loading fragments that are shown or hidden with FragmentTransaction show/hide never load their content when they go from hidden to visible. The view exists, but the initial data and UI setup never run. Fragments managed this way should load on first display, and on each display when real-time refresh is enabled.

BaseLazyVMFragment is a lazy base class that gates its setup (lazyInitView, lazyInitData, lazyInitClick, onStartUi) behind mIsfirstgetdata, setIsRealTimeRefresh() and isLoaded. onDestroyView resets the state so a new view can load again. The existing trigger probably lives in a lifecycle callback such as onResume. That callback does not fire on show/hide, so a fragment added hidden and later shown stays empty. I'll override onHiddenChanged and, when hidden is false, run the same sequence under the same condition: the view is non-null, it is either the first load or real-time refresh, and isLoaded is false. I clear mIsfirstgetdata before the sequence and set isLoaded after it. Reusing the existing condition means the loading rule stays the same and there is no second set of rules to keep in sync.

The view-null check covers hide/show toggles that come before onViewCreated. The isLoaded check stops a second load if another path has already loaded. Whether isLoaded is reset on hide for real-time refresh still needs a look. Tests should confirm that loading happens once on the first show and never while hidden.